Error toasts across the app are still shown through `com.ch999.commonUI.ToastUtils2`, which keeps a duplicate toast helper alive. Every call site in this screen and the related modules should show its messages through `com.ch999.commonUI.ToastUtils`, so there is a single toast path.

In `PreformanceHomeActivity`, `onStatusError` checks the error string with `TextUtils.isEmpty` and, when it is not empty, shows it with `ToastUtils2.showToast(context, error)`. The same two-argument pattern appears in many other places: `TradeCheckActivity`, `CommentsLoader`, `CommentListLoader`, `KinshipHelper`, `AddPartTimerActivity`, the adapters, `LearningScoreViewModel`, `ContactDataLoader`, `PointsDetailActivity` and `ApplyFragment`. The goal is to move every caller onto `ToastUtils` so `ToastUtils2` can eventually go away. I am swapping the import and the class name only, not wrapping the old helper or adding an alias. That works only if `ToastUtils.showToast` accepts the same (context, message) arguments, including a nullable message as the Kotlin callers pass, which I still need to confirm.

Nothing else changes here. The empty-string guard stays in place, so null or empty errors still show no toast. `ToastUtil`, which some files also import, is a separate class and I am leaving it alone. I still need to search the whole project for remaining `ToastUtils2` references. A check should confirm that a non-empty error passed to `onStatusError` still shows a toast and that a null or empty error shows nothing.